The speed reminder test, reminderAndDailyAlarmFireNotifyAndSpeak, fails intermittently. When it runs in the last seconds of a minute, a reminder scheduled one minute ahead is already due by the time it is saved. The test should pass every time, whatever the second of the minute.

The test sets both the one-off reminder and the timed daily reminder with "type timePicker $time+1". The picker has minute resolution, so if the test starts near the end of a minute, the chosen time is barely in the future. By the time the dialog is confirmed and the reminder is saved, that time has already passed. The alarm then fires early, or is treated as due at once. That breaks the later steps, which expect nothing to have fired after "clock 2", "wait 2" (the assertFalse on "Minum obat").

I'll move both picker entries to $time+2. That leaves at least a full minute of margin, which covers the slow UI steps. Both entries have to change together so the reminder and the daily alarm stay aligned. The clock advances later in the test are probably tuned to a one-minute lead, so I need to check whether they still cross the new fire time. I'll also add a short comment explaining why the offset is two minutes.